In the hardware-decoded monitor video view, a click is reported to the monitor click listener whenever a gesture ends, even when the user was panning a zoomed picture or pinching, and even when the system cancels the gesture. Users dragging the video therefore trigger the click action by accident. Only a genuine tap, where the finger stays roughly in place, should count as a click. The software video view has the same cancel problem. Also, the view should not hand its surface to the camera before a valid channel is set.

Right now clickPending is only cleared once it has been reported. Nothing in ACTION_MOVE touches it; the existing comment says so outright. ACTION_UP and ACTION_CANCEL share one branch that resets lastPointerCount and falls through into the ACTION_POINTER_UP click check. So any gesture that started with clickPending set ends with the listener being called, whether it was a pan, a pinch or a cancel. Separately, onSurfaceTextureAvailable calls camera.setTextureView whenever a camera is attached, even if channel is still -1, which is probably the "not yet assigned" value.

I will keep a PointF of the down position, set on ACTION_DOWN. In ACTION_MOVE I drop clickPending once the first pointer is more than 20 px away in x or in y. For cancel, I put ACTION_CANCEL ahead of ACTION_UP so it clears clickPending first and then falls through. That way lastPointerCount still resets and the shared click check simply finds nothing pending. The class already implements a GestureDetector listener, and a single-tap callback could decide clicks. But that would change when and how clicks fire compared with the existing flag-based flow, so I keep the flag and only tighten when it survives. A fixed 20 px threshold is cruder than the system touch slop, but it is simple and predictable. The same cancel reordering goes into the soft video view so both views behave alike. The surface callback also gains a channel != -1 guard.

Tests should pin these down: a down and up within 20 px on both axes reports one click; a move beyond 20 px on either axis reports none; ACTION_CANCEL reports none yet still resets lastPointerCount; a pinch whose first finger travels reports none. The surface-available callback must not call setTextureView while channel is -1.